The message builder class exposes cryptic one-letter names: a field `b`, a method `d()` for copy-on-write, and a method `b()` for building. Call sites that serialize documents are hard to read and easy to misuse. The names should say what each member does, and behaviour should stay the same.

MessageBuilder now holds the message in a public field `b`. Calling `d()` checks whether the message has already been handed out. If it has, it replaces `b` with a copy parsed from `b.toByteArray()` and clears the built flag. `b()` sets the flag and returns the message. This copy-on-write rule means a set made after building leaves the returned message unchanged. Having both a field and a method named `b` makes the call sites in the document-encoding code confusing, because `builder.b as NoDocument` and `builder.b()` look almost the same. I'm renaming the field to `instance`, `d()` to `copyOnWrite()` and `b()` to `build()`, and updating the class doc and comment to match.

The logic stays exactly the same. Because `instance` keeps @JvmField, Java callers now see a field with the new name. Every user has to change: the no-document, found-document and unknown-document branches, plus any other callers, which I still need to search for. A test should check that a set after `build()` leaves the earlier result unchanged, and that repeated sets without a build do not copy.